When the exercise-management screen is recreated by the system while the trainer is choosing a superserie or series in a picker, the chosen item is lost. The result arrives before the screen has resumed. The pick should still be added and saved, so the trainer's choice is not silently dropped.

Today `tableExercise` in `ActivityManagerExercicio` is only created in onResume. The result handler guards with a null check on it. When it is null, the handler reuses the `exerciseList` loaded earlier as the base for the update. After a recreation, onActivityResult runs between onStart and onResume, so that earlier list was probably never loaded by this instance, and the addition is built on stale or empty data. I am creating `tableExercise` in onCreate, right after the user is fetched, so it always exists when a result arrives and the list is reloaded for `trainingID` and `extraTraineeID`. I keep the null check as a harmless guard and update its comment. I still need to check that onResume creating a fresh `TableExercise` again does no harm.

The two catalogue screens have a related crash. A restored search text fires onTextChanged before onResume builds `mAdapter`, so both need a null check there. The tests should pin down two things. First, a superserie picked while the screen is recreated ends up in the saved list. Second, both catalogues recreated with a search text still show items.